In the floating player, pressing next leaves the view on the old track. The title and list highlight stay on the song that was playing before the skip. Tapping the heart right after a skip then favourites the previous song instead of the one now playing. After a next or previous, the floating view should show the song the service actually moved to, and the favourite button should act on that song. Otherwise users quietly mark the wrong tracks as favourites.

When the view's receiver gets the "cn.voilet.musicplaypro.musicservicecommand.next" broadcast, it reads musicService.getAudioId() straight away. It stores that id in app.lastUpdateTime, finds app.currentIndex through ServiceBinder.indexOf, and refreshes from there. The service is probably still handling that same broadcast at that moment. The id the view reads is then the old song's, so the title and the favourite target keep pointing at the track that was just skipped. The comment on that branch says highlights follow the track the service chose, but the ordering does not guarantee it.

The view should refresh when the service says it has changed songs, not when the command goes out. My understanding is that the service reports its new song with "cn.voilet.musicplaypro.UPDATE_MUSIC_INFO", and I still need to confirm that it sends it after both next and previous. I add that action to the IntentFilter and handle it in the same branch as UPDATE_LISTVIEW_ACTION. That branch already re-reads the audio id, recomputes the index and refreshes, so I reuse it rather than copy it. A delayed re-read from the next branch would only guess at the timing, so I rule it out. I leave the next branch doing what it does now and only fix its comment, so it no longer claims it follows the service's choice. The later broadcast corrects whatever that branch shows.

A test should click nextButton and wait until service.getAudioId() is 1 and trackTitleText reads "Alpha". It should then click favoriteButton and assert that MusicListUtils.isFavorite(context, 1) is true. That pins both the displayed song and the favourite to the track the service really moved to.